The QR code instruction screen spells out every Google Play Services vision type and the support-library permission helper by its full package name, right inside field declarations, builder calls and the detection callback. It compiles and works, but the long qualified names make the scanner setup hard to read and review, and they don't match the rest of the file, which already uses imports. The same style shows up on several other screens. The code should read the normal, imported way, and scanning, permission handling and detection behaviour should stay exactly as they are now.

Right now QrCodeInstructionActivity declares its cameraSource and barcodeDetector fields with fully qualified Play Services vision types. setupScanner builds the detector with setBarcodeFormats(0) and the camera source with a 1920 by 1080 preview size and autofocus on, again through long package paths. Inside surfaceCreated, the camera permission check and the request with code 201 go through the full android.support.v4.app path to ActivityCompat. The Detector.Processor attached to the detector repeats the Barcode package in its generic parameter, in the receiveDetections signature and in the SparseArray of detected items. Nothing here is broken. The cost is readability: the logic of the callback gets buried under package names.

This is purely a cleanup. My fix is to import CameraSource, Detector, Barcode and BarcodeDetector from the vision packages, import ActivityCompat from support v4, and then use the short names everywhere. I could instead pull the scanner setup into a helper class or move to a newer scanning API. Neither is what's asked, and both would change behaviour I want to keep fixed. Plain imports leave the bytecode essentially identical.

The main edge case is name collisions. Before adding a short name, I need to confirm nothing else in the file is already called CameraSource, Detector, Barcode or ActivityCompat. The file imports Dexter classes and PrefsHelper, and I should check that none of those brings in a clashing simple name. Detector.Processor and Detector.Detections are nested types, so importing Detector alone is enough for both. I also need every argument and constant to stay the same: permission code 201, barcode format 0, preview size 1920 by 1080, autofocus true. Otherwise this stops being a no-op.

The same cleanup fits the other screens with this pattern. PatientDocumentUploadActivity uses qualified SpotsDialog, GsonConverterFactory, ContextCompat and ActivityCompat. The file upload fragment uses android.Manifest. PrescriptionFragment uses the support AlertDialog. EditProfileFragment uses android.os.Build. Each of those gets the matching import and shorter references. In a few places I'm also importing types those files may not use yet, which is harmless but worth a glance for unused-import warnings. In each file I should check that the new import doesn't shadow something, for example android.app.AlertDialog next to the support one.

There is no new behaviour to test. The real check is that the project compiles and the scanner screen behaves as before. The camera should start when permission is already granted. The request with code 201 should fire when it isn't. A detected barcode should still reach receiveDetections with the same SparseArray contents. A quick manual scan of a QR code on a device, plus a build, covers it. Any existing instrumentation around this activity should pass unchanged.